The invoice response readers are still built on our own JsonReader2 and the CategoryBinding and ClaimDraft model classes. They do not fit the Apollo-generated GetUserInvoicesQuery and GetInvoiceByIdQuery types. The user-invoices document reader needs to parse an Apollo ResponseReader into the query's own invoice-list type, so the generated query can use it directly.

Today DocumentReader takes a JsonReader2 and builds a CategoryBinding.Document from it. It reads a string, a device-token object and a list of edges by their position in FIELDS, and it forces each value non-null. I keep that contract. The reader becomes a Function1 over ResponseReader that returns GetUserInvoicesQuery.GetUserInvoices and reads from that type's FIELDS. It uses the same positions and the same !! checks, so a missing field or a null list item still throws NullPointerException. WrapperReader is changing to hand it a ResponseReader in the same way, so these readers keep chaining.

The list read is the awkward part. The JsonReader2 readList took EdgeListItemMapper as a plain function. Apollo's readList instead passes each item to a lambda, so I call EdgeListMapper on the item and assert its result non-null. The outer map { it!! } stays. I should still check that EdgeListMapper and DeviceTokenReader accept the item and reader types Apollo supplies. A test should feed a response containing a null edge and expect a throw, and it should confirm that field order matches GetUserInvoices.FIELDS.